The generated Thrift result class for the nearby-scores call, `MobileScoreApi$getNearby_result`, is very hard to read and maintain. It serialises, deserialises and compares itself through single-letter calls whose meaning is unclear: `a`, `b`, `k`, `m`, `n` and `l` on the protocol, `field.b` and `field.c`, and `TProtocolUtil.a`. It should use the descriptive Thrift API names and implement the project's own `TBase`, as the user API classes do. Behaviour on the wire and in comparisons must not change, because mobile clients rely on the current format.

Right now `read` is spelled `a(TProtocol)`, `write` is `b(TProtocol)` and `compareTo` is `a(Object)`. So two unrelated methods share one name and differ only by parameter type. Inside them the protocol calls are letters too, and the only way to follow the code is to remember which letter means which step. The logic itself is simple. On read it loops over fields until one has type 0. It fills `success` only for field id 0 with type 12, and skips anything else. On write it emits `success` only when it is set, then the stop marker and the struct end. Comparison orders by class name first, then by whether `success` is set, then by `success` itself.

I want to rename these to the standard Thrift names. That means `readStructBegin`, `readFieldBegin`, `field.type` and `field.id`, `TProtocolUtil.skip`, the matching write calls, and `TBaseHelper.compareTo`. I will not keep the letters and add comments, because comments drift and the `a` overloads stay ambiguous. The class should also rely on the `TBase` in its own package rather than importing `org.apache.thrift.TBase`. The user API classes import `com.branetix.game.thrift.TBase`. This file lives in that same package, so dropping the import is enough. One real signature change: the old `oprot.b()` took no argument, but `writeStructBegin` takes the struct descriptor, so I pass `STRUCT_DESC`. The local `struct` variable is then unused. It is harmless, and I'm leaving it rather than widening the edit.

The edge cases have to behave exactly as before. A field 0 of a type other than struct is skipped and leaves `success` null. Unknown ids are skipped. A null `success` is never written. `compareTo` still throws `NullPointerException` on a null argument, because it calls `_that.getClass()` first. The calls into `success` become `this.success.read`, `write` and `compareTo`. I still need to check that `MSR_GetNearby` exposes those names. I also need to confirm that the package `TBase` declares `read`, `write` and `compareTo(Object)`, so the `@Override` annotations compile. The other result and args classes, such as `UserApi$test_result`, `UserApi$getUserInfo_result` and `UserApi$getUserInfo_args`, get the same renaming so the whole set stays consistent.

A test should round-trip a result with `success` set and one with it unset through a binary protocol. In the unset case, the read side must see `isSetSuccess()` as false. It should feed a field 0 carrying a non-struct type and an unknown field id, and check that both are skipped cleanly. It should also check the `compareTo` ordering: unset sorts before set, equal values give 0, and different classes are ordered by class name.